The recycle bin's conversation adapter reads the list it shows as a list of plain objects, so nothing checks that it holds conversations. Removing conversations from the recycle bin should work on a list typed as conversations, and still leave the remaining rows intact.

Today removeItems takes getCurrentList() as a List<Object>, copies it into a new ArrayList, and removes the given items from the copy. If anything throws, it falls back to an unchanged copy, then posts the result to the UI thread. The copy matters because the list the adapter shows is never changed in place. The untyped view means a wrong element type would only show up at runtime. Since this adapter only ever shows Conversation rows, I read the current list as List<Conversation> and import the entity.

I prefer this to casting each element where it is used. That works only if getCurrentList() in BaseMessageAdapter really yields conversations here, which still needs a look along with the other adapters built on it. The copy, the fallback and the posting stay as they are. The argument is still a raw ArrayList, so removeAll depends on Conversation equality. A test should select a conversation in the recycle bin, remove it, and check that only the other rows remain.